Three problems show up on the customer account list screen, and on similar list screens. First, if one record in the server response is malformed, parsing fails. The old list stays on screen, but the count label already shows the new array's length, so the count and the rows disagree. Second, the list is meant to jump to its last row, but it selects a position one past the end. Third, the loading dialog can outlive the activity when the activity is destroyed. The count should match what is displayed, the list should land on its real last row, and no dialog should leak.

Today the response handler sets `success = records.length()` and writes it to `countText` before the loop that parses each record with strict getters. If any record is missing a field, the getter throws into the catch. `lst` keeps the previous load and the adapters are not rebuilt, but the count label has already changed to the new length. I want to set the count only after the loop finishes. Then a failed parse leaves the label as it was, consistent with the unchanged list. I am keeping the raw array length as the number shown. Every record has to parse to reach that point, so the length equals `parsed.size()` anyway.

The scroll call is `setSelection(customerList.getCount())`. A count is one past the last valid index, so I use `getCount() - 1`. An empty list gives -1, and that probably needs a check against `ListView`'s handling of negative positions. Other list screens in the app repeat one or both patterns and get the same treatment. I am also adding an `onDestroy` override that dismisses `mDialog` and nulls it, so a pending progress dialog doesn't leak the window. A test should feed a response with one malformed record and check that the count and rows stay at their previous values. It should also check that a successful load selects the final row.